The item-like-receive view binding looks up its content, image and time views using IDs borrowed from the ucrop library's R class, not the app's own resources. The binding should resolve these views through the app's R, so it no longer depends on another library's ID names.

Right now ItemLikeReceiveBinding finds content, image and time through com.yalantis.ucrop.R.id, while its other views go through the app's R. That works only because the layout's views happen to carry ID names that also exist in ucrop's R class. If ucrop renames or drops those IDs, this binding breaks. If those IDs stop lining up with the app's, findViewById returns null and the binding throws the missing-view error. The other bindings being changed have the same dependency: ActivityAlbumBinding uses ucrop's title, and StarPaymentBinding uses com.fenrazo.repository.R for guideline.

The fix is to switch these three lookups to R.id.content, R.id.image and R.id.time. The null checks and the missingId break flow stay as they are, and I drop the comment explaining the borrowed IDs. I still need to confirm that the item layout declares these IDs, or receives them through merged resources, so that the app's R has them. A test should inflate the layout, bind it, and check that content, image and time are non-null.